The signature pad, signature list and tax list screen contents that ScreenRouteContent themes for routes 15, 16 and the default still sit in the shared records-content file. A comment there marks them as temporary until BackupDialogs can hold them. They belong with BackupDialogs, and the records file should only offer the generic wrapper that turns a screen body into (composer, changed) content. The routing code has to read these contents the way BackupDialogs now exposes them, and the invoice settings content in the same way its holder exposes it. The app has to build, and each route has to show the same screen as before.

Today ScreenRouteContent wraps each route's content in UiHelpers.AppTheme, passing the collected theme id, a content lambda and the flag 48. For route 15, route 16 and the default branch it reads BackupDialogs.signaturePadContent, signaturesContent and taxesContent as plain fields. The Kotlin values behind them are defined in the records-content file next to recordsContent. The comment there says Java expects BackupDialogs fields and that a multifile facade cannot hold them, so they wait in that file for now.

I am moving the three values into a new Kotlin file that joins the BackupDialogs facade through @file:JvmName("BackupDialogs") and @file:JvmMultifileClass, and EntryRow goes in beside them. On a facade, a top-level val reaches Java only through a getter, not a public field. So ScreenRouteContent has to call BackupDialogs.getSignaturePadContent(), getSignaturesContent() and getTaxesContent(). I could put @JvmField on them to keep the field syntax, but as far as I know that is not allowed on multifile facade members. That limitation is what the old comment was about, so calling the getters is the honest fix. The records file keeps only recordsContent, and its header comment should then describe only that wrapper.

The invoice settings branch needs the opposite adjustment. It reads ScreenContents.invoiceSettingsContent as a field now instead of calling getInvoiceSettingsContent(). That probably means ScreenContents changes shape elsewhere, either to a class with a real field or to @JvmField, and I still need to check that file so the Java reference compiles. I also need to search for any other Java callers of the three BackupDialogs contents or of the old invoice-settings getter, and check that no other file in the BackupDialogs facade declares a member with a clashing JVM signature. EntryRow is a good candidate for that check.

Behaviour should not change. Each route still gets the same composable inside AppTheme with the same theme id and the same flag, and the values are still built once through recordsContent. Compilation already catches most mistakes here. Beyond that, a test or a manual run should confirm that route 15 shows the signature pad, route 16 the signature list, the default route the tax list, and the invoice settings route its settings screen, each themed as before.